The per-role stats object (RoleData) is reached under different, unclear field names depending on the role class: monsters and condottieri call it data_2, while the hero calls it data. Anyone reading the movement, attack-pacing or HP/MP code has to work out that these are the same thing. I would like one clear, consistent name for this field across MonsterRole, CondottiereRole, RoleHero and any other role classes, with no change in how roles behave.

In MonsterRole the RoleData built by RoleData.createFrom(monsterValue) is stored in data_2. Several places read from it. getMoveAnimiControl paces both the idle frames and the walking frames. getMoveSpeed is passed to the AI. getIas paces the attack animation in command 5. delete() sets data_2 to null along with base, and its Javadoc warns that doing and drawing must not run afterwards. CondottiereRole uses data_2 in the same way for HP/MP refills, skill mana, move control, Fcr/Ias pacing and its death check. RoleHero instead reads data for its potion thresholds, move speed, cast and attack pacing, and regen. The name data_2 gives no hint of its meaning, and the split between data and data_2 suggests there may be two things where there is one.

I want a single descriptive field name, roleData, used everywhere. There is a getData() accessor, and field reads could be routed through it instead. But the assignments in the constructor setup and in setData, and the nulling in delete(), still need the field itself. So I would rather rename the field directly and leave each access as it is. Before I do, I need to check in SpriteRole whether data and data_2 are one field or two. If they are two, getData() must end up returning the merged field, and nothing may still write to the old one. Every subclass and any outside code that touches either name has to move over, or the build breaks. The delete() comment should also mention the new name.

This is purely a rename, so behavior must stay identical. A clean compile is the first check. Beyond that, I would confirm a few things. Monsters should still patrol and animate at the same frame rate, their attack should still return to idle at the end of its frame loop, condottieri should still refill HP/MP to the ability maximums and send their death request only once, and the hero's potion percentages and move speed should be unchanged.